Adapters in the app load product and banner images through several differently named loader helpers: loadImage, loadPrdPhoto, displayImage and loadImageWithSize on ImageLoader4, with other variants elsewhere. The reservation list should load its product images through the shared ImageLoader entry point like the other lists, so image loading behaves the same everywhere and the old helpers can be retired.

Today MyReservationAdapter reads imgUrl from the reservation bean. If CommonUtils2.isEmpty says the URL is present, it hands it to ImageLoader4.loadImage for prdImage; otherwise it sets the placeholder_white drawable. The screen itself has no bug. The issue is that ImageLoader4 keeps a parallel set of entry points, and the other adapters are moving to ImageLoader.loadString (and loadResized where a size is passed). Left alone, this adapter would be the one caller still keeping the old class alive.

I keep the empty check and the placeholder fallback exactly as they are and swap only the import and the call. The argument order stays context, URL, view. I need to check whether loadString and loadImage handle placeholders, caching and errors the same way, because any difference would show up on recycled rows. A test should cover both paths: a non-empty URL reaches the loader for prdImage, and an empty URL leaves placeholder_white showing.